The dp-to-pixel helper is reached through several different classes today (util.AppUtil, common.AppUtil, app.util.AppUtil, ChartUtil.AppUtil and others), and each caller picks one at random. Row listeners and list adapters should all use a single shared utility in the chart utility package. That way sizing stays consistent and the duplicates can be retired.

The hover branch of CheckableItemClickListener sets the hovered row's line highlight width to AppUtil.dpToPx(panel.host.activity, 2), with AppUtil imported from util. It does this in two places: when nothing is hovered yet, and when a different row becomes hovered. Sibling adapters size their 40dp rows through common.AppUtil, util.AppUtil, or fully qualified Common.AppUtil and ChartUtil.AppUtil. The conversion is the same idea everywhere but lives in many copies. I want one home for it: app.chart.util.AppUtils.

In this file I only swap the import and the two call sites to AppUtils.dpToPx, passing the same arguments. The background resource, hoverIndex handling and the reset branch stay as they are. I keep the class name AppUtils as is, with no aliases or wrappers, because a wrapper would just keep the split alive. The other adapters and ToolbarClickListener2 move over the same way, and AppConfig follows into the same package. I still need to check that AppUtils.dpToPx accepts every context type callers pass, since some pass an activity, one a context and one a handler. A test should pin that 2dp still gives the same pixel highlight width as before.